The route detail screen still relies on the older general-purpose utility class and the older analytics helper. Other screens, such as the about, plaza detail and transfer pages, are being moved to the app-level utilities and the map event-reporting wrapper. Until this screen moves too, two helper stacks stay in use, and route events may be reported differently from the rest of the app. The screen should behave exactly as it does now, with the same toasts, city lookup, distance text and nearest-station scrolling. Every route tap should still report the same "ROUTE" event and the same label text.

Right now RouteDetailFragment calls CommonUtils for four things. calcDistance works out how far the user is from a station. getCityName picks the city used in startLoad and in the requests by station name and by route name. showToast covers the "定位失败", "没有此站点信息" and "抱歉，没有返程路线..." messages. formatDistance builds the distance label after scrolling to the nearest station. The click handler also reports each tap through AnalyticsHelper.onEventWithLabel with the event id "ROUTE" and a Chinese label. These taps are the station, return, favorite and unfavorite, map, alarm and detail buttons, plus locating the nearest station.

The sibling fragments are switching to AppUtils for these helpers and to MapMobclickAgent.onEvent for analytics. This fragment is one of the holdouts. The fix is a straight swap of callers. The fragment's logic stays the same, and I won't restructure anything around it. Every CommonUtils use in this file has an AppUtils counterpart, so the CommonUtils import can go completely. PlazaDetailFragment is different, because it will still need CommonUtils for createCaptionedDrawable.

Most of the calls keep the same name and arguments. getCityName, showToast and formatDistance are like this. The one renamed call is calcDistance, which becomes AppUtils.getDistance. For that one I need to check that the argument order and the units match. The caller passes the station longitude, then the station latitude, then the current location's longitude and latitude. It then compares the result as a double. If getDistance expects latitude first, or returns a different unit, the nearest-station choice would quietly go wrong. formatDistance gets coordinates scaled by 100000 and truncated to int, along with currentLocation. I need to confirm that AppUtils expects that same scaling and not raw degrees.

For analytics, MapMobclickAgent.onEvent should take the context, the event id and the label, and it should record the label the way onEventWithLabel did. I'll keep the "ROUTE" id and every label string exactly as they are, so existing reports carry on without a break. I also need to look at how MapMobclickAgent behaves when activity is null or detached. The favorite toggle and the alarm branch report the event after changing state. A crash there would be new behavior.

Past this file, the other fragments are switching at the same time. Once nothing calls AnalyticsHelper or the CommonUtils methods I am dropping, they may be dead code. That still needs a look across the project before anything gets deleted. I'll also make sure AppUtils.getCityName reads the same stored preference that CommonUtils.getCityName read. Otherwise route requests could go to the wrong city.

A test should fix the event id and the exact label passed for each clickable view, including both branches of the favorite toggle. It should also check the toast text for the three failure paths: no nearest station or a hidden fragment, an empty station result, and an empty opposite route name. For distance, a check with known coordinates should confirm that getDistance picks the same nearest station that calcDistance did. formatDistance should also return the same string for the same scaled inputs.